The album detail screens are full of misspelled and misleading identifiers, such as `isChang`, `refeshData`, `initWihView`, `deleteFormAlbum`, a generic `intent1`, and a permission variable named after contacts when it checks storage writes. The loops also use boxed `Integer` counters. These names make the photo and video detail activities and their adapter harder to read, search and maintain. I want the code cleaned up so that names are spelled correctly and say what they mean, and loop counters are plain ints. The behaviour users see must stay exactly as it is now.

Right now `DetailActivity` keeps a flag `isChang` that records whether the album data changed. `deleteFromAlbum`'s confirm handler sets it (the method is currently spelled `deleteFormAlbum`), and so does `changeDataInLocal`. `backAction` reads it to decide whether to return `RESULT_OK` with "num" and "path" extras. Initialization goes through `refeshData`, which finds `titleView`, calls `initWithData`, and then calls `initWihView`. `refeshData` runs from `init` when permission is already held. Otherwise it runs from `onRequestPermissionsResult` once the first grant result comes back as granted. None of this logic is wrong. The problem is that the misspellings make the code hard to grep and easy to get wrong when adding new call sites.

I'm treating this as a rename-only cleanup, so the work is mechanical. I rename `isChang` to `isChanged`, `refeshData` to `refreshData`, `initWihView` to `initWithView`, and `deleteFormAlbum` to `deleteFromAlbum`. In `backAction`, `intent1` becomes `intent`. In `initPermission`, `hasWriteContactsPermission` becomes `hasWritePermission`, because the call checks `WRITE_EXTERNAL_STORAGE`, not contacts. The comment in `init` that names `refeshData` also has to change so it stays accurate. Every one of these is private or local, so updating the call sites inside the class is enough and nothing outside needs to change. Using the IDE's rename refactoring is safer than hand edits, since there are two call sites for the refresh method and several writes to the flag.

The select-all and deselect-all loops use `Integer i` as the counter. That boxes on each increment and relies on auto-unboxing for `pathList.get(i)`. There is one subtle point. `indexList.add(i)` with a boxed `Integer` calls `List.add(E)`. With a primitive `int` on a `List<Integer>`, it still resolves to `add(E)` through autoboxing, because `add(int, E)` needs two arguments. The behaviour is therefore identical and each index is still appended in order. Changing to `int` is the idiomatic fix. I'm not rewriting these as for-each loops, because the index itself goes into `indexList`.

`DetailVideoActivity` has the same pattern, so it gets the same renames: the flag, `refreshData`, `initWithView`, `deleteFromAlbum`, the `int` loop counters, and `intent1` becoming `intent` in the play click handler. `VideoAdapter` gets its own fixes. `screwidth` becomes `screenWidth`, `secoundBitmap` becomes `secondBitmap`, `delagate` becomes `delegate`, and the redundant local `view` in `ViewHolder` is dropped. Its placeholder log tags become descriptive. I also rename `getEdith` to `getEdit`. That one is public, so any caller outside the adapter still needs a look and an update. The constructor parameter becomes `screenWidth`, the same as the field, so the assignment must use `this.screenWidth`, and it already does.

I'm deliberately leaving out any logic change. The order-dependent index handling in delete and the cover update are untouched, and so are the request code 1 and the extra keys "num" and "path". The result contract with the caller has to stay byte-for-byte the same, so I'm changing only names.

For verification, the project has to compile with no leftover references to the old names. The behaviours to pin down are as follows. Backing out without changes returns no result. After a delete or an add, backing out returns `RESULT_OK` with the correct count, and the last item's path or "" when the list is empty. Select-all fills `indexList` with 0 through size minus one in order. Deselect clears it. Denying permission shows the toast and skips loading.